Camera use cases are handled under two unrelated types: most code uses an unclearly named `h2_2`, while `MediaEntry` holds only an untyped config. The stream-sharing group and the checks that ask whether an entry captures video expect one type, so lists of attached use cases can't be treated uniformly. Make `MediaEntry` the single readable type for a camera use case and use it everywhere.

In this config holder, the loop over attached use cases casts each element to `h2_2`. It reads the stream spec from `i_2`, which must be present with a resolution. It takes the dynamic range from the spec. For a stream-sharing group (`b1.e_2`), it walks the children in `r.b` and collects each child's capture type from `h.t()`. A second loop casts to `h2_2` again and looks each use case up in `configPairs`. The group class `e_2` is moving to extend `MediaEntry`, and the callback that resolves configs is switching its cast to `MediaEntry`. So once the rest of the project moves over, a cast to `h2_2` here probably fails at runtime, or at least gives the wrong static type.

I'm giving `MediaEntry` the members this code relies on: `i_2` as the stream spec, `h` typed as the config, the attached resolution through `c()`, and the abstract `p` merge. That lets me change every cast and the children iteration to `MediaEntry` with no other logic change. I could keep `h2_2` and layer `MediaEntry` on top of it, but two names for one concept is what causes the confusion now. The video check in `MediaTypes` also has to read the capture type out of the typed config and handle a null `h`. Any remaining `h2_2` references elsewhere still need a sweep. A test should attach a stream-sharing group plus a plain use case and check three things: the casts succeed, the children's capture types are collected, and the `configPairs` lookup still finds each entry.